Editing polygon holes on the map misbehaves. Points added to an existing hole, or hole vertices changed by dragging, sometimes never show up on the rendered polygon. Listeners of marker moves get an index that means nothing to them. Moving the selection to the next or previous marker can fail when the target collection is empty. One edit operation saves state without telling listeners the shape changed. Hole edits should show up on screen at once, callbacks should carry useful data, and navigation should not break on empty collections.

The editor changes holes in place. It calls `mMeasure.mPolygon!!.holes[holeIndex].add(coordinates)` when adding a point, and assigns `holes[tag.index] = dataSet` when a dragged hole marker updates its dataset. The outer boundary is handled differently: it is written back through the `points` setter. The holes getter probably returns a copy, or the map only redraws on assignment, so these in-place changes never reach the rendered polygon. I'll read `holes` into a local, change it, and assign it back, the same way the new-hole branch already does. After an add I'll only call `saveState()` when `holeIndex` is below the current `holes.size`. That way I never record a state that points at a hole that doesn't exist.

In the marker-move handler, `onMarkerMoved` currently receives `targetIndex`. The existing comment admits that for a mid marker this is its position among the mid markers at drag time, not the vertex it turned into, so callers can't use it. `tag.index` is more useful: it is the hole index, or -1 for the outer boundary, and it is already on the tag. I'll pass that and rewrite the comment to match. Any listener implementations probably still read this argument the old way and need a look.

For next/previous selection, `getMarkerByIndex` is called on `nextMarkerCollection` without checking whether it has anything in it. A ring with no mid markers, or a freshly emptied hole, would break there. An early return when it is empty is the simplest guard. Last, the routine just before `convertSelectedMidMarkerToMainMarker` calls `saveState()` but never notifies, so I'll add `onShapeChanged()` to it. Tests should check that adding to or dragging a hole updates the polygon's `holes`, that `onMarkerMoved` gets -1 or the hole index, and that navigation over an empty collection returns quietly.